Several widget views, MapRouteView among them, still look up the session component through a static helper. Their Rx chains also use cryptic scheduler calls whose intent is unreadable. The session lookup should read as a call on the view's context, and the route loading should plainly say it runs on the IO scheduler and delivers on the main thread. This keeps the widget code consistent and maintainable, with no change in behavior.

Right now MapRouteView's init calls ContextExt.getSessionComponent(context) and, if a component comes back, injects itself. The route loading in loadRoute chains y(Schedulers.a().b) and s(AndroidSchedulers.a()), and neither name says what it does. I read these as subscribe-on-IO and observe-on-main. The other files are being rewritten the same way, to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which supports that reading. I'll change the lookup to context.sessionComponent() and drop the ContextExt import. I won't touch the adapter calls r and w with RxFunctionAdapter and MapRouteErrorAction, so the change stays narrow and matches the sibling views: HomeActivityFeedCellView, WorldStatusCellView and FitnessInsightsCellView.

The null case has to behave exactly as before. With no session component, injection is skipped and dataLoader stays uninitialized. A non-blank routeUrlJsonPath would then throw, which is what the existing comment warns about, and I'm not altering that here. I still need to confirm that the sessionComponent extension returns the same component the static helper did, and that io() and mainThread() really are the same schedulers as the old calls. A test should check that the data load runs off the main thread, that the result and error callbacks arrive on the main thread, and that injection still happens when a session component exists.